Hovering a point in the regression table graph throws a NullPointerException when the input is set but the X or Y column has not been chosen yet. The tooltip should still appear and simply omit the role marker for whichever column is unset.

Right now buildTooltip walks over the columns. For each one it compares xCol.getName() and yCol.getName() to the column name and appends "X " or "Y " to mark that column's role. The comment above it even admits that this assumes both columns are set. If the user has picked an input but only one axis column, or neither, that dereference throws. A tooltip should not depend on the chart being fully configured. I'll guard each comparison with a null check, so an unset column just adds no marker. The "X,Y" case, where the same column is used for both, still works when both are set.

currentInput is still dereferenced without a check, so the method still assumes an input is set. I'll reword the comment to say exactly that instead of claiming both columns are required. I'm not adding early returns, because the rest of the tooltip is still useful without the role markers. A test should build tooltips with xCol null, yCol null, and both null, and check that no exception is thrown and the markers are simply missing. It should also check that a column used as both X and Y still gets both markers.